The chat composer's suggestion controller cannot be wired into the chat screen. ChatViewModel builds it with a scope, the API client, the repositories and callbacks for reading and replacing the input text, reporting errors and submitting, but the controller accepts none of these. It also has no way to load the server's slash commands, search workspace files for an @ mention, or put a picked command, saved prompt or file into the text. The composer should offer commands, saved prompts and files as the user types, insert the chosen one correctly, and surface load failures as chat errors.

Right now PromptSessionController takes placeholder collaborators: a ControllerScope, an ApiClient with json and http members, generic ValueProviders for the provider and saved prompts, and a ShellLauncher. ChatViewModel, for its part, passes viewModelScope, the OpenCodeApiClient, OpenCodeRepository, PromptRepository and ClipboardService, plus input, onInsert, onError and onSubmit lambdas. Those two sides don't meet, so the screen can't build its composer. The controller also only filters saved prompts and sends command and shell requests. Nothing in it fetches commands, runs a file search, or applies a pick.

First I'll make the constructor take what the view model already holds. The scope becomes a plain CoroutineScope, api becomes OpenCodeApiClient, provider becomes OpenCodeRepository, savedPrompts becomes PromptRepository, and pendingShellLauncher becomes ClipboardService. The four callbacks are added. Changing the view model to fit the old abstractions would be the other option, but those abstractions have no real implementations behind them. The view model is already written against the concrete types, so the controller should follow it. Sending then goes through api.dispatcher.encodeToJsonElement and api.post instead of json and http. Saved prompts come from savedPrompts.items.value, and content matches use the prompt's text field. Command attachments become PromptFileDto(path, name), wrapped in an ArrayList. The comment above sendCommand still says attachments go out as mime type and path, so it needs a look. Since the view model and helpers touch the state directly, uiState is exposed as the MutableStateFlow itself. searchJob and scope are made public for the same reason.

The file search launcher currently hands scope.launch an opaque task object. I'll launch searchFiles directly, with a MentionTrigger built from the query and the last '@' in input(). The existing guard stays in place: a new search starts only when no search is active, and a query that arrives mid-search is dropped. searchFiles asks the provider for at most 20 results, passing the session directory. It goes through safeInvoke and falls back to an empty list when that returns null. It then opens a MentionPanel carrying the query, the anchor and the results.

loadCommands cancels any earlier commandJob before launching a new one. It rethrows CancellationException so the cancel really stops the job. Any other failure goes to onError and the job returns without touching state. On success it stores the commands and filters on the word after the leading "/", up to the first space.

pick turns a command into "/name " and a saved prompt into its whole text. A file replaces everything from the mention anchor onward with "@path". The anchor comes from the open panel, or else the last '@' in the text. I clamp it into 0..text.length so a stale anchor can't throw after the user edits the text. Directories get no trailing space, so the user can keep typing a deeper path. After inserting, pick cancels pending work, closes the panel, and records activeTrigger from the inserted text. That keeps suggestions from reopening for a trigger that was just completed, and then onInsert hands the new text back. selectNode resolves an id against the visible commands, then prompts, then file results, and does nothing if there is no match.

Tests should cover several things. A file pick with a stale anchor past the text end must not throw. Directories must get no trailing space while files do. A failing listCommands must reach onError and leave the commands untouched, and a second loadCommands must cancel the first. Saved prompts that match by title must come before those matching only by text. A search request made while one is active must not start another.